The test that backs up chat keys by email jumps straight into the chat settings screen instead of getting there the way a signed-in user does. Because of that, it never checks that the settings screen can be reached from the main screen's More tab after sign-in. The test should start from the main screen, using the sign-in result of the freshly registered patient. It should go through More to the chat settings entry, then carry on with the backup flow. That way a broken navigation path fails the test.

Right now backUpTheChatKeysByEmail signs in a new patient through signInNewPatient and then calls Flow.open(ChatSettingsActivity.class) directly. The helper already calls Flow.signIn("961", phone) but throws away what it returns, so I have nothing to start the main screen with. I plan to keep that result in a field, signedIn, in the helper. Then the test opens MainActivity with that intent, taps the menu_More view, taps the row labelled with the chat_settings string, and uses Flow.follow to pick up the ChatSettingsActivity that the tap started. The rest of the test, which checks that the recycler's first row is titled backup_security_keys, stays the same.

HelpJobsTest already has a tapMore helper that waits for and clicks a group or child row in MoreExpandableListView by its title. Writing a second copy here would be duplication, so I'll drop tapMore's private modifier and call it from this class. A shared helper class would also work, but that is more churn than one navigation step needs right now.

There is one edge case: the More list is an expandable list, and the row I need could sit below the fold. Robolectric may not lay out rows that are off screen, so I'll set a very tall qualifier, w411dp-h3000dp, on the class so every item gets inflated. That affects every test in the class, which should be fine, but it still needs a look. Because signedIn is filled in only as a side effect of signInNewPatient, a test that opens MainActivity must call that helper first. The test now covers the whole path: the More entry exists and launches ChatSettingsActivity, and the backup row comes first.